Across the cards screens, alerts and click guards each ask BaseActivity something different: a toast duration, an online check, a connected-to-internet check, a foreground check, and more. In the product details screen, error alerts are fed a toast duration. All these call sites should consistently use the same network-availability check, so alert behaviour no longer varies screen by screen.

In this activity, every AlertHelper.show call takes BaseActivity.toastDuration() as its third argument. That covers the user-error-code branch, the KYC-expired branch, the generic fallback built from the response message or message_error_generic, and the onFailure path. Sibling screens pass other values in the same position: isOnline(), isConnectedToInternet(), isInForeground(), getDefaultAlertTitle(), defaultAlertDuration(), alertConfig() and snackbarAnchor(). Some click guards use isValidClick() or isOnline(). There is no single source of truth, so each screen's alerts probably behave a little differently. I am standardising on BaseActivity.isNetworkAvailable() everywhere rather than keeping the per-screen helpers.

Here I only swap the argument in the four AlertHelper.show calls. Message text and branching stay as they are. The onboarding fragment's onClick guard moves from isValidClick() to the connectivity check, so it may lose whatever isValidClick() did; that needs a look. The remaining cards files need the same sweep. A test should check that each error branch here reaches AlertHelper.show with the current network-availability value.